The preview transfer object handles its thumbnail list differently from everything else it carries. The list is held in a static field, so every instance shares one list, and setting it on one preview replaces it for all of them. It also does not travel through the parcel. When a preview is rebuilt from its intent, it shows whatever thumbnail list was last set in that process, or none. Each preview should keep its own thumbnails, and they should survive being parcelled like the other fields.

Right now PreviewTransferData declares imageThumbFilePathList as a private static field. setImageThumbFilePathList writes to the class field even though callers invoke it on an instance. writeToParcel writes the position, the path list, the directory and the two flag bytes, and nothing for the thumbnails. The Parcel constructor reads those same fields back and never touches the thumbnail list. A PreviewTransferData that comes out of an intent extra only appears to have thumbnails because the static still holds them in the same process. Two previews set up one after the other overwrite each other. Once the process is gone, the list comes back null.

The fix is to make the field a normal instance field and have the setter assign this.imageThumbFilePathList. I then write the list with writeStringList and read it with createStringArrayList. I append it after the save byte in both places, so the existing order stays the same and the read and write sides still match. The constructor's doc comment needs updating to say the thumbnail list comes last. I also drop the comments that described the shared static behaviour. Keeping the static field and trying to copy it around would only hide the problem. A null list is fine, because writeStringList handles null and createStringArrayList gives null back.

The ImagePicker.preview doc currently says the preview removes deleted items from the caller's very thumbs list. After parcelling, the preview works on its own copy, so that wording needs a look and probably a softer description. A test should parcel an instance with thumbnails and check they come back. It should also check that two instances keep separate lists.